MultiTypeWrapper exposes its stream side through project-local interfaces, not the standard coroutine types. Its flow view, the collector it takes, the continuation it accepts and the result of getData cannot be handed to kotlinx.coroutines operators or collected by ordinary Kotlin code without an adapter. The wrapper should behave as a genuine kotlinx Flow that any standard collector can collect. getData and the store update method should speak the standard coroutine types too, and the current delegation and return behaviour should stay as it is.

Today the wrapper implements Y2.d_2 as its flow-like interface. Its j method takes a Y2.e_2 collector and an E2.d_2 continuation. It casts the delegate to A0.a_2, wraps the collector in O.p_2 with 0, and forwards the call. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE. getData returns Y2.d_2 from the O.f_2 delegate. d takes a G2.i continuation and forwards to store.d with a new S.c_2 around the transform. These types mirror Flow, FlowCollector and Continuation but are not those types, so the wrapper cannot meet kotlinx code directly.

My plan is to implement kotlinx.coroutines.flow.Flow itself rather than add a separate adapter class. With that, j becomes the real collect(FlowCollector, Continuation) override, getData returns Flow, and d takes a SuspendLambda continuation. The method bodies keep their logic: the same casts, the same O.p_2 wrapping and the same suspended-or-Unit return. Only the types and the method name change. The same move is under way elsewhere, where ResultForwarder now implements Function1 with invoke in place of M2.l with f, so this fits a wider migration.

This only compiles if the collaborators move with it. A0.a_2 must expose collect, O.p_2 must accept a FlowCollector, O.f_2.getData must return Flow, and O.f_2.d must accept a SuspendLambda. I still need to check each of these. Any caller of j or of the old Y2 types also needs updating. A test should collect the wrapper with a plain FlowCollector, for a delegate that suspends and for one that completes at once. It should assert that COROUTINE_SUSPENDED is returned as is and that any other result becomes Unit.INSTANCE. It should also confirm that getData still returns the delegate's flow.